In the repeating-schedule dialog of the timed task screen, pressing "previous" while being asked for a time does not fully restart the unit choice. Today the unit is cleared but the day chosen earlier is kept. When I pick a unit again, the dialog skips asking for its day and goes straight to the time. Going back should start the unit over, day included.

In TaskActivity the previous label's click handler only sets viewModel.repeatUnit to RepeatUnit.empty. The dialog also tracks a local date string for the day picked within a unit, and that string is left as it was. After going back and choosing a unit again, the dialog probably decides which step to show by whether date is empty. Since it still holds the old value, the user lands on the time prompt instead of the month-day prompt. The fix is to clear date in the same handler, right alongside the repeat unit. Then "previous" returns the dialog to the same state as a fresh open. I'd rather reset it where the back action happens than add a watcher that clears date whenever repeatUnit changes. The handler is the single place that means "start the unit over", and that keeps the change small. Other transitions that touch date still need a look.

The test should open TaskActivity in mode 2 and open repeat timing. It picks the first unit (per year), confirms the unit and then its day, and checks that the time picker prompt is showing. Then it taps previous and confirms the unit again. It must assert that promptSelectMonthDay appears, not the time prompt. The test uses onAllNodesWithText(...).onLast() for confirm, because more than one node may show that text.